The view-walking helpers in CustomerHomeTest are private. One collects every text a view shows and the other lays out a RecyclerView so its rows are bound. Other Robolectric test classes, including new ones for the admin dashboard and chats, need the same helpers. Copying them into each class would let the copies drift apart. The helpers should be shared by all the tests, and the existing home-screen tests should keep passing.

Right now CustomerHomeTest has two private helpers. `texts(view)` walks a view tree, recursing into ViewGroups and collecting each TextView's text. `rows(rv)` measures and lays out a RecyclerView at 1080×1920 exactly, then returns each bound row's itemView by adapter position. Nothing outside this class can call them. I'm moving both into TestSupport next to `idle`, `read`, `write` and `startedFrom`, and importing them here. Every test class already uses TestSupport, so a base class would not help, and an extension-function file would not add much.

There is one edge case in `rows`. It calls `findViewHolderForAdapterPosition(it)!!`, so any row that is not laid out inside the viewport throws. With 1920 pixels of height, a longer list would crash. I'm raising the shared version to 4000 pixels so longer lists bind fully. TestSupport also needs the View, ViewGroup, TextView and RecyclerView imports. The other test files that need the helpers can then import them from TestSupport. The existing CustomerHomeTest assertions should pass unchanged, which shows the move, with its taller layout, did not change their results.